The tile board scene drives its animations and delayed actions through the tween library using short names that say nothing about what they do (d_2, c_2, a_2, t1.b_2, and calls like d, b, G, z). This makes the code very hard to read and change. It should use the library's normal public names (TweenManager, Tween, BaseTween, TweenCallback), with exactly the same behaviour.

Right now TileBoardScene keeps a d_2 manager and advances it with d(dt) in updateTiles. runAfterDelay calls b() on it and then builds a call tween with c_2.G, passing a t1.b_2 callback whose a(int, a_2<?>) method runs the action. It then chains d(0.5f) and z(tweenManager). Read against the library, these are killAll, Tween.call, delay and start, and the callback is TweenCallback.onEvent with a BaseTween source. Nothing about the logic is wrong. The problem is only that nobody can tell this from the names. So I am mapping each call one to one onto its real API name, not adding a wrapper around it. A wrapper would keep the opaque names alive underneath and add one more layer to keep up to date.

Behaviour has to stay the same. runAfterDelay still calls killAll before it schedules anything, so a second call cancels a pending action and only the latest one runs, 0.5 seconds later, driven by updateTiles. The same short names appear in ScreenManager, BlockActor, TimedGameLogic and probably elsewhere, along with the u1 easing classes. Those have to switch in the same pass, or the short aliases cannot go away. A test should check that the action fires only once the accumulated updates reach the delay, and that calling the method again before then means only the newer action runs.